The travel interaction screen crashes in three situations. It crashes when reverse geocoding fails or returns nothing. It crashes when the map markers are built before the user's own location is known. It crashes when a report submit succeeds but the countdown timer is missing. Each of these should be handled quietly, so that the screen keeps working instead of force-closing on an unreliable network or with GPS off.

In onGetAddrResult the code reads res.type straight away and puts res.strAddr into tv_location. It never looks at the error argument, and it never checks whether res is null, so a failed reverse geocode dereferences null. When the overlay is built, the user's own marker is created from AppContext.geoPoint without any check. If no location fix exists yet, that position is probably null, and OverlayItem or the map will probably fail on it. In the submit success branch, tc.start() is called on the countdown without checking that tc exists.

My fix is to return early in each place. When error is non-zero or res is null, I skip the update and leave tv_location as it is. When geoPoint is null, I add no self marker. The other markers are still added, so the title-based index alignment for onTap(int) still holds, because the self item was always appended last. The delayed fit-and-centre Runnable keeps its own null check. For tc, I return before starting it, which also skips the success toast and the reload. That is acceptable for a state that should not happen. Tests should drive each of these paths: a geocode error, a null geoPoint, and a missing tc.